The data binding classes in this package look up variable ids in a custom holder class, ViewTypes, and some take a local BindingComponent type. The rest of the data binding setup expects its own generated ids and component type. Every binding class should use the standard ids and component type, so that variables set through setVariable match up and change notifications fire with the ids observers listen for.

In this file, setVariable checks the incoming variableId against ViewTypes.viewTypeSeven and routes a match to setClickListener. setClickListener sets dirty bit 0x1 and calls notifyPropertyChanged with the same ViewTypes id. If those ids do not match the ids the framework hands out through BR, a setVariable call from generic code returns false, and observers get a property id they never asked for. The fix is to compare against and notify with BR.viewTypeSeven. The dirty flag, the casts and the return values stay as they are.

I am also adding the androidx.databinding.DataBindingComponent import, to line up with the sibling bindings. SunMoonCardBindingImpl and NewsLargeBindingImpl swap BindingComponent for DataBindingComponent in their constructors, and the other bindings switch their ids to BR the same way. I should check whether ViewTypes still has callers elsewhere. A test should check that setVariable with BR.viewTypeSeven stores the listener and returns true, and that an unknown id returns false.